The staff home screen's activity has drifted into a hard-to-read state. Several public methods are misspelled ("crate…" for "create…", "inti…" for "init…"), the dialog helpers have names that don't say which dialog they build, and HTTP calls pass bare numbers instead of a readable request method. There are also leftover fields, locals and imports that nothing uses. The staff screens should keep behaving exactly as they do now, with clear names and without dead code, so that future work on them is less error-prone. Fragments that call the renamed methods must be updated too.

Right now StaffHome exposes crateMenuButton and crateMenuButtonDropDown, which the staff fragments call from their toolbar setup to set the navigation icon and title. It builds its two dialogs with intiDialog and intiDialog2. Its three server calls pass 1 or 2 as the first argument to HttpRequestHandler.makeServerRequest. The class also carries walletStatus, bankTranFragmentTag, message, code, success and inputManager, which nothing in it reads. Both dialog builders look up an adView LinearLayout and never touch it. onResume casts getApplicationContext() to LaptopRepairApplication into a local, apliction, that is never used. In initMenu the array of menu titles is called colors.

None of this is a functional bug. The cost is readability. A reader has to remember that 1 means POST and 2 means PUT. They have to guess what intiDialog2 builds, and they have to work out whether the unused statics like walletStatus matter somewhere. I want the code to say what it does without changing what it does.

For the HTTP method I'll use Volley's Request.Method constants instead of adding local constants, because Volley is the underlying library and its POST and PUT values are 1 and 2, so behaviour doesn't change. I'll apply the same replacement in the fragments that make calls with literal 1, StaffRequestList, StaffProfile and StaffTaskList, so the convention is uniform. For the dialogs, a plain spelling fix isn't enough: "intiDialog2" would become "initDialog2", which still says nothing. I'll name them after their roles, initExitDialog and initWishDialog. I'll also update the comments that mention the old names: the note on dialogExit, and the onCreate comment explaining why wishDialog must exist before onResume. The menu title array becomes titles. The comment there about ids matching array positions stays true, since the order is unchanged.

The renames of public methods ripple outward. StaffRequestList, StaffProfile and StaffTaskList call crateMenuButton and need updating. crateMenuButtonDropDown is probably called from other fragments too, so I need a project-wide search for every old name before removing it. The same goes for the public statics walletStatus and bankTranFragmentTag. They are unused inside this class, but they are public, so I must confirm nothing else reads or writes them before deleting them. While I'm in those fragments I'll also fix their confusingly named locals: the status maps named publish and unpublish, and date pickers where the "from" picker is called toDatePickerDialog. This is kept local and behaviour-neutral.

There are edge cases in the deletions. Dropping the adView lookups is harmless, because findViewById has no side effects. Dropping the LaptopRepairApplication cast in onResume removes a cast that could only matter if the application class were different, and then it would have thrown. Removing it cannot break a working setup. The wish dialog still gets refilled and shown after 400 ms on every resume, and dialogExit still shows the dialog built in onCreate.

Since this should be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The logout call still goes out as POST, and the notification-count and request-count calls as PUT. The drawer still lists My Requests, Notifications, Tasks and Log out in that order, with ids 0 to 3. Each fragment still sets its toolbar title through the renamed method.